A Place's address is stored and exposed as a plain string. That means callers get an opaque blob and cannot reach the address's individual parts. The Place model should carry a structured Address object, the shared one from the othermodels package. Persisting and reloading a place through the database should round-trip that object intact. Screens and sync code can then use the parts directly, without re-parsing a string on every read.

Today PlaceDao treats the address column as text end to end. Both bind methods read entity.address as a String and bind it at index 4. readEntity pulls column offset + 3 with getString straight into the field. Place itself is changing to hold an Address instead of a String. Once it does, those three spots no longer compile, because a String and an Address can't be assigned to each other. I don't want to add a column per address component or a separate table for this. The column stays TEXT, and I serialize through the existing AddressConverter in the converters package. Its toJson goes on the write side and fromJson on the read side. That keeps the schema as it is. It also matches how a greenDAO property converter would behave, without restructuring the generated DAO.

The null handling stays as it is. A null Address skips the bind, and a null column yields a null field, so fromJson is never handed a null. One edge case still needs a look. Rows written before this change hold a bare address string rather than JSON. fromJson may throw or return garbage on them, so I should check what it does, or plan a migration or clear the table. Callers of getAddress and setAddress will also need updating to the new type. A test should insert a Place with a populated Address, reload it, and compare the fields. It should also confirm that a null address survives the round trip as null.